When a charge request is refused by the robot, the app reports it as a refused ordinary move, and a refused docking step is not reported at all. Both refusals should reach callers as a refused charge, saying whether the move or the docking step was refused.

Right now, message type 81971 (move unaccepted) clears currentRequest and always yields NavAction.Moving with ActionState.UnAccept, whatever the request was. A Charge request first drives the robot to the charger, so a refusal at that stage comes out as a plain Moving refusal. Anyone waiting on the charge outcome probably never sees it fail. Docking-unaccepted, 81969, has no branch in this when at all.

I read whether currentRequest.value is NavRequest.Charge before clearing it, since clearing first would lose the answer. If it is a Charge, I return NavAction.Charge(UnAccept, Detail.MOVE); otherwise the Moving result stays as it is. For 81969 I clear the request too and return NavAction.Charge(UnAccept, Detail.DOCKING). I keep the check in this handler instead of mapping refusals by message type elsewhere, because only the current request can tell a charger move from a normal one. Tests should cover refused charge-move, refused docking, and that a refused plain move still comes out as Moving.